Several handlers in the browse map fragment use throwaway local names that say nothing about what they hold. Examples are `info1` for a route destination and `bean1` for a home or company favorite. The same pattern shows up elsewhere in the navigation UI. The names make the voice and shortcut handlers harder to read and review, and the numeric suffix suggests a second variable that does not exist. These locals should get descriptive names that match their types and roles. Behaviour must not change: the same bundles, keys, destinations and navigation actions are used as before.

In the browse map fragment, the handler that starts routing to a selected POI builds a `RouteDestInfo` called `info1`. It calls `setDestInfo(4, new RouteDestBean(fragment.selectedPoiItem))` on it and puts it in a bundle under "destinfo". There are four home/company branches further down. Two of them look up the favorite index with `CheckExistHome` or `CheckExistCompany`, take the `FavoriteBean` at that index into a local named `bean1`, and put it under "FAVORITE_DETAIL" before navigating with `action_browseMapFragment_to_favoriteDetailFragment`. The other two pull the same bean into `bean1`, check `bean1.name` with `TextUtils.isEmpty`, convert it with `ZHNaviDataTransformUtil.Favorite2PoiItem`, and then build a `RouteDestInfo` named `routeDestInfo`.

Nothing here is broken. The trouble is readability. `bean1` and `info1` carry a suffix with no counterpart, so a reader goes looking for a `bean2` that never appears. The neighbouring code already uses role-based names like `routeDestInfo` and `poiItem`, and these two are the odd ones out.

For the names, I'll use `destInfo` for the `RouteDestInfo` in the selected-POI handler. `routeDestInfo` would also fit, but the shorter name keeps the line lengths close to what they are. For the four favorite branches I'll use `favoriteBean`. I could name them `homeBean` and `companyBean` per branch. However, the home and company branches are deliberately parallel, and one name everywhere keeps them easy to diff against each other. Each `bean1` sits in its own `if (home >= 0)` or `if (company >= 0)` block, so reusing `favoriteBean` introduces no shadowing or clash. I still need to confirm that none of the enclosing methods already declare a field or local called `favoriteBean` or `destInfo`. In the selected-POI handler, `destInfo` must not collide with anything else in that scope. The compiler will catch a duplicate local, but a field with the same name would be shadowed silently, so I should check for that myself.

Behaviour must stay exactly the same. The bundle keys "destinfo" and "FAVORITE_DETAIL" stay unchanged, as do the literal `4` passed to `setDestInfo`, the `resetPanels()` and `clearSinglePoiItemLayer()` calls, and the navigation action IDs. One existing asymmetry also stays as it is: the home branch calls `AppState.hideKeyboard(getContext(), getActivity())` while the company branch uses `requireContext()` and `requireActivity()`. Changing that is out of scope for a rename.

The same kind of cleanup applies in a few other UI classes, and I'll do them in the same sweep. In the guide-map report controller, the lambda parameters `view1` become `v`. The `view` name is used by the report-button lambda next to them, but that is that lambda's own parameter, so they could simply become `view` too. In the crop image view, the `h1` alias for `h` is pointless. I'll drop it and name the computed width `shownWidth`, keeping the same arithmetic `(int) (h * imageRatio)` and the same rect bounds. In the ETC picker, `r1` and `r2` become `iconSrcRect` and `iconDstRect`, which matches how they're passed to `drawBitmap` as source and destination.

There's no new logic to test, so the goal is to show equivalence. A test would run the home and company shortcuts with an existing favorite and check that the favorite-detail destination receives the same `FavoriteBean` under "FAVORITE_DETAIL". The voice variants should still put a `RouteDestInfo` with type 4 under "destinfo", and a favorite with an empty name should still skip routing. For the crop view, a check at a known height and `imageRatio` should confirm the crop rect is unchanged.